When fetching the doctors list on the home screen fails, the app crashes. The failure is already caught, but the collection that follows then finds nothing. A failed doctor fetch should leave the home screen with no doctors and keep the app running.

In HomeViewModel, the doctor-loading flow runs through a catch block and ends in first(). The catch handles the error but emits nothing downstream, so on a failed fetch the flow completes empty. first() throws NoSuchElementException on an empty flow, and that exception escapes the coroutine and takes the app down. The fix is to end with firstOrNull() and fall back to an empty list with orEmpty(). I could emit an empty list from inside the catch block instead. But swapping the terminal operator covers any case where the flow completes without a value, not only the caught one.

When the fetch succeeds, the first emission is still returned as before. Downstream, fetchPatientsForDoctors probably receives the empty list and should just produce no patients. That still needs a look. A test should make the doctor fetch fail and assert that the view model ends with empty doctors and no thrown exception.